Across the app's dialog helpers, the check for "API 19 and below" uses a bare number compared against Build.VERSION.SDK_INT. Readers have to remember that 19 means KitKat, and lint flags these literals. The checks should name the platform version so the intent is obvious. Behaviour must stay identical.

In ForgotPasswordFragment2, two dialog builders show an alert, hide the negative button, and then set a fully transparent ColorDrawable as the window background when Build.VERSION.SDK_INT <= 19. The same pattern appears in many fragments and adapters, including TelbevelFragment, HorecaFragment, OffersFragment, AddAddressFragment and ManulSearchAdapter. The code works, but the literal 19 hides its meaning. The nearby comments are the only thing that explains it.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison stays <=, so exactly the same devices get the transparent background. I'm not pulling the repeated block into a shared helper. The dialogs differ in variable names, and some use brace-less ifs, so a refactor would go beyond a readability fix. I'll keep the existing comments and apply the swap wherever the literal appears, including files not open right now, which still need a look. Behaviour does not change, so a test would only need to confirm that dialogs on API 19 still get the transparent window, and that API 20 and above keep the default background.